The profiles screen's header row asks for vertical centring through an alignment constant that no longer matches the project's vertical-alignment names. The file should build again, and the row should still centre its children vertically. Several other screens with the same mismatch are being brought in line too, so the naming is consistent across the UI.

Right now ProfilesScreen builds its row measure policy with ArrangementFactory.rememberMeasurePolicy, passing NodeBase.START for the horizontal arrangement and AlignmentVertical.CENTER for the vertical alignment. The vertical-alignment values are probably now named after Compose's own vocabulary. Other screens move to CENTER_VERTICALLY, top, Center and TOP_START, and a few locals go from Alignment to Alignment.Vertical. So CENTER is the wrong name for a row's vertical value. I'll use AlignmentVertical.CENTER_VERTICALLY, which keeps the same intent: horizontal start, vertical centre. I won't touch the padding, the composite key hash or the composition-local lookups.

The file also needs imports for BoxScope and TextStyle. Other code in the same class probably refers to those types, so I'm adding them instead of writing fully qualified names. The sibling files with the same rename still need checking, and I'll grep for any leftover uses of the old constant names. A test should confirm this screen compiles and that the profile row's children sit centred vertically in the row.